The accessors on DaoRegistry have names that don't match the DAOs they return. For example, getSchoolDao returns the message-group DAO and getOrderDao returns the message-list DAO. Callers have to look up each getter's return type to avoid grabbing the wrong store. The accessor names should say which DAO they hand back.

Today DaoRegistry keeps one static instance of each DAO, but many of the field and getter names are unrelated to the types. getAppDao returns MsgDetailDao, getSchoolDao returns MsgGroupDao, getTenantDao returns MsgGroupMemberDao, and getOrderDao returns MsgListDao. The class comment even warns readers to choose by return type. In UserListActivity the four message fields only read correctly because the declared types give them away. I rename the registry fields and getters after their types. I also drop the comment's warning, since it is no longer needed.

I am not adding type-named aliases beside the old names. Keeping both would leave the confusing names callable. This is a pure rename: every getter still returns the same shared instance, so behaviour doesn't change. Every caller has to move to the new names, including UserListActivity, ChatActivity, FrameActivity, AddressBookActivity, ClassChatMsgActivity, ToClientMsgMessageDeal, and probably others I still need to find. The compiler will flag any I miss. A test could check that each getter returns an instance of its named type, and the same instance on repeated calls.